When the example runs on a KML file whose single top-level feature is neither a Document nor a Folder (a lone Placemark, say), it still tries to add its example Placemark at the top level. KML allows only one top feature, so the result breaks the schema and validation fails. The example should instead leave such files unchanged and tell the user why nothing was added, naming the kind of top feature found.

Today addPlacemark checks whether the top feature from kml.getAbstractFeatureGroup() is a DocumentType or a FolderType and adds a child there. Every other case falls into the final else, which calls kml.addNewAbstractFeatureGroup(). That is right when there is no top feature. But when the top is some other feature type, it adds a second top-level feature next to the existing one. The document then fails document.validate, and the example reports errors that it caused itself. The fix is to split that else: add at the top level only when top is null, and otherwise return null without touching the document. I could substitute or replace the existing feature instead, but that would throw away the user's data. Wrapping it in a new Document would restructure their file, which is too much for an example.

Because addPlacemark can now return null, main has to check for it before calling setName and building the point. In that branch it prints a message that includes the top feature's element name, which it gets from getDomNode().getLocalName(). That call is only reached when top is non-null, so it should not throw. The Javadoc needs to say when null comes back. Tests should cover three cases. A Document or Folder top gets the new Placemark as a child. An empty kml gets it as the top feature. A kml whose top is a Placemark is left unmodified, prints the message, and still validates.